ChatLine no longer lines up with the classes it depends on. The name lists it checks, the text editor calls it makes for chat click and drag events, and the world view collection it searches have all moved or been renamed elsewhere, so this file is out of step with the rest of the client. It should check chat names against the friend list and the ignore list where those now live, use the text editor's current method names, and search the world view's current queue. What each method computes must not change.

Right now ChatLine works out two per-line states from name list membership. loadState comes from whether nameText is in Actor3.nameLists.primaryList. updateLoadState, refreshLoadState and refreshLoadStateNow set it to BufferCopier.SECOND on a match and THIRD otherwise. refreshLoadStateNegated maps a match to FIRST and a miss to SECOND. textState comes from Actor3.nameLists.secondaryList in refreshTextState, updateTextState, recheckTextState and reloadTextState, each giving SECOND or THIRD. refreshTextStateChecked does the same lookup but leaves textState unchanged on a match when its key is 76564315 or more.

The need is alignment, not new behaviour. The rest of the project now holds these lists as Actor.friendManager.friendList and Actor.friendManager.ignoreList, with the membership test named containsKeyChecked. The primary list is the friend list and the secondary list is the ignore list. That pairing matters most, and before I touch anything I want to confirm it against how friendManager fills each list. If I swap them, ignored players would get the friend state and everything would still compile. The guard argument -133638623 is still passed to each lookup as before, and I'll check that containsKeyChecked takes a guard in the same position.

I'm updating the call sites directly rather than keeping an Actor3.nameLists shim that forwards to friendManager. A shim would keep two names for one thing and hide which object owns the lists. Every use here but the one in refreshTextStateChecked is a one-line ternary, so the direct edit is small and easy to read. All the other branches in these methods stay as they are: the ternary outcomes, the key threshold in refreshTextStateChecked, and the ErrorWrapper.wrap calls with their existing messages.

The same applies to the type 12 event handling. The editor check becomes TextEditor.isReadyStatic. The frameIndex 0 path, which focuses the owner and starts a click, calls setSelectingAV with the same coordinates, the held states of keys 82 and 81, and (byte) 3. The frameIndex 1 drag path calls the static setSelectingAZ with the same arguments and guard. I need to confirm these are true renames of isActive, handleClick and handleDrag with matching parameter order. If so, focus replacement, setFocused and the frame arithmetic stay identical.

In findEntry, the loop over worldView.entries becomes worldView.spawnQueue, using the same first() and next() iteration and the same FlagTable cast. The mode != 8 check inside the loop still throws IllegalStateException. The match logic after it is unchanged. I should check that spawnQueue holds FlagTable nodes, because a wrong element type would only fail at run time with a ClassCastException.

A test should show four things. A name on the friend list gives loadState SECOND through updateLoadState and FIRST through refreshLoadStateNegated. A name only on the ignore list gives textState SECOND and leaves loadState at THIRD. refreshTextStateChecked with a negative key sets SECOND on an ignore match. A type 12 event with frameIndex 0 focuses the editor and begins a selection, and frameIndex 1 extends it. It's also worth checking that findEntry still finds a FlagTable queued on the world view when mode is 8.